The impcat CLI command fails when the admin server runs from a folder that is not inside the installed layout, such as the one mvn jetty:run serves. There the base path contains no "SLM_Admin_Application.ear". Importing a catalog by relative name, with its schema from the server's own cli folder, should work there as well.

ImpCat computes slmadminRoot by taking basePath up to the index of "SLM_Admin_Application.ear". When the server runs from a plain folder, indexOf returns -1 and substring throws. The code comment already admits this. So any relative catalog name fails before import starts. In that layout the base path is itself the folder that holds the cli folder. I compute the index once and fall back to basePath when it is -1. I do not try to guess an EAR-style parent, because no such parent exists in that layout.

The schema has to follow the same rule. relativeSchemaPath probably points somewhere that only resolves inside the installed layout. When the EAR is missing, I point it at subPath plus "IBMSoftwareUpdate.xsd" so it is found in the cli folder. The installed-layout path stays unchanged.

A test should build such a folder with CM_Conf.properties, the xsd and a small cat.xml in cli. It should run "impcat cat.xml", expect "The catalog is imported.", check the vendor row in swcat.vendor, and then clean up.